The delivery component's initialization wraps its scoped bindings with a call named `DoubleCheck.c(...)`. That is not the standard Dagger entry point for memoizing a provider. The activity, fragment activity, the three navigators and the user agreement, courier and pochtomat presenters all go through it, so the component does not line up with the Dagger runtime API. These calls should use the regular Dagger method for this, `DoubleCheck.provider(...)`. Each scoped binding must still hand out one shared instance per component, and the initialization order must stay as it is, so screens keep getting the same objects.

Right now the component's initialize methods build every scoped binding the same way. They take a generated factory, such as `ActivityModule_ActivityFactory.create(activityModuleParam)` or `UserAgreementPresenter_Factory.create(...)`, and pass it to `DoubleCheck.c`. The result goes into a field: `activityProvider`, `fragmentActivityProvider`, `externalAppNavigatorProvider`, `deliveryNavigatorProvider`, `authNavigatorProvider`, `userAgreementPresenterProvider`, `courierPresenterProvider` and, in the second initialize method, `pochtomatPresenterProvider`. The purpose is plain double-checked memoization. The first `get()` creates the instance and later calls return that same object. The name `c` is unclear, though. The Dagger runtime exposes this operation as `DoubleCheck.provider`, and that is what generated code is expected to call.

The fix is to call `DoubleCheck.provider` at each of these eight sites and change nothing else. Every argument stays the same factory call with the same provider arguments in the same order. The surrounding assignments also stay as they are: the plain adapters like `DeliveryMobileApiProvider` and `StringHelperProvider`, and the unscoped factories like `GetPhoneFromClipboard_Factory.create` and `RequestPochtomatDelivery_Factory.create`. I could add a small helper or a local alias named `c` that forwards to `provider`. That would only keep the unclear name alive and leave the component out of step with the runtime. Calling the real method directly is simpler, and anyone comparing it with normal Dagger output will recognise it.

Ordering is the main thing to protect, and the comments in the file spell it out. The two activity providers must be assigned before the navigators built from them. `ExternalAppNavigator` and `AuthNavigator` take `fragmentActivityProvider`, and `DeliveryNavigator` takes `activityProvider`. The user agreement presenter needs `checkApiVersionProvider`, `signOutProvider`, `crashlyticsManagerProvider` and `mainThreadSchedulerProvider` to be assigned first. The courier presenter depends on `getPhoneFromClipboardProvider` from the line just before it. The pochtomat presenter, in the second initialize method, relies on `requestPochtomatDeliveryProvider` and the shared use case providers from the first. Since I am only renaming the wrapper call, none of these assignments move, and the comments stay accurate.

There is also a typing question. The members injector for `CombinedDeliveryScreen` now holds `dagger.internal.Provider<DeliveryNavigator>` and `dagger.internal.Provider<AuthNavigator>`. Its `create` takes those types, and `injectMembers` calls `get()` on them. So whatever the component passes in for `deliveryNavigatorProvider` and `authNavigatorProvider` has to be compatible with `dagger.internal.Provider`. The component's field declarations and the injector factory calls that use them still need a look, to confirm the types match what `DoubleCheck.provider` returns. Other members injectors and factories probably need the same treatment, since more files are changing alongside this one.

The edge cases mostly concern memoization semantics. `DoubleCheck` should still guarantee a single instance per component even with concurrent first access. Passing an already-wrapped provider should not double-wrap it in a way that changes behaviour. Both of those are properties of the runtime method, and nothing here depends on them differently than before. The adapter providers that read from `presentationComponent` only on `get()` stay lazy, as the comment notes, so switching the wrapper does not pull anything from the presentation component any earlier.

A test should pin down the observable contract. The component should build and inject `CombinedDeliveryScreen` without error. Repeated `get()` calls on each scoped provider should return the identical instance. `ExternalAppNavigator` and `AuthNavigator` should end up sharing the same fragment activity. The courier and pochtomat presenters should each be singletons within one component, and two separate components should get distinct instances.